The database options tab panel checks the host's wizard mode with the bare number 128, and other classes compare against similar unnamed mode numbers. This makes the logic hard to read and easy to get wrong. The mode checks should say which mode they mean and behave exactly as they do now.

In this panel the tab count and the page built for index 0 both depend on m_host.isModeSet(128). When that bit is clear and the panel is not a configuration panel, the count is 2, and index 0 gives a DBOptionsTabPage. When the bit is set, the count depends on the common attributes and the custom-script flag. Nothing tells a reader that 128 is the clone database creation mode. The same kind of literal, 16, 256, 4096, 8192 and others, appears in the verifier, the wizard, the storage pages and the XSL builder, so fixing only this file would leave the code inconsistent.

I will replace each literal with the matching constant on Host, here CLONE_DB_CREATION_MODE. I prefer this to a set of helper predicates because every call site keeps the same isModeSet shape and the same evaluation order. It is purely a rename, so each constant must hold exactly the value it replaces. I still need to confirm that every one is declared on Host with the right number, especially for 128, 4096, 2048 and 256, where swapping two values would quietly change behaviour. A test should pin that CLONE_DB_CREATION_MODE equals 128, and that the panel's tab count and its page at index 0 are the same as before, with the mode set and with it clear.